On the card self-evaluation edit screen, cancelling the camera still sends the fragment into its photo-handling path as if a picture had been taken. A compression step also runs on a background thread that never finishes. Cancelling should change nothing, and compression should finish cleanly afterwards.

In onActivityResult, the CODE_CAMERA_REQUEST case checks only StorageUtil.hasSdCard() and then treats the fixed camera output file as the new photo. It never looks at resultCode. So when the user backs out of the camera, the fragment still acts on that file, which may be stale or missing. I'll break out of the case unless resultCode equals Activity.RESULT_OK, which means importing android.app.Activity. Returning early from the whole method is the other option, but that would also skip anything that follows the switch. Breaking keeps the change local to the camera case.

The compression runnable calls Looper.prepare() if needed, runs compressImage(filePath), and then calls Looper.loop(). Nothing ever quits that loop, so the background thread never ends. I'll drop Looper.loop() and keep the prepare, since compressImage probably needs a Looper, for example to show a Toast. That dependency still needs a look. A test should check that a cancelled camera result leaves the card image unchanged, and that the compression thread finishes.